The top banner event controller has fallen out of step with its reworked parent controller and the message config it reads, so it no longer builds against them. The banner must again size itself to its content's natural width, report a correct shader width, and paint its end gradient from the config's colour text each time a message is bound. Expanded and collapsed padding, and the rule that a failed gradient leaves no stale background, must keep working. This matters because the banner is shown on every top event message and must stay usable across the wider refactor.

Today TopBannerEventController overrides bindEventMsg from ProtectorEventMsgController. It calls the parent, measures contentView with an UNSPECIFIED spec for both width and height, pins contentView's layout width to the measured width and requests layout. It then clears the end gradient and rebuilds it from eventMsgObj.mConfig.e inside a try block that logs failures. The shader width calculation measures contentView the same way, subtracts eventLayout's width, adds its right padding and measurePadding, and clamps the result at zero. getMaxWidth and resetLayout carry @Override.

The parent has moved on. Its binding hook is now probably bindView with the same arguments, and it probably no longer declares getMaxWidth or resetLayout, so those @Override marks stop compiling. The config field that held the gradient colour text is now thirdText rather than e. The view whose natural width matters is innerContent, not contentView, which probably now names a wrapper whose width is not the text's own. I still need to check which class owns innerContent and that it is set before bindView runs.

I keep both methods and only drop their @Override. Deleting them could break callers that still use them on this class, and that needs a look before anything else goes. The override becomes bindView with the parent call first, and innerContent is used in both places that measure. If the shader width measured the inner view while binding pinned the outer one, or the other way round, the gradient offset would drift from the real text width, so both must use the same view. The doc comment on setExpanded now refers to bindView, since the end gradient only changes at the next bind.

Edge cases stay as they are. A null eventMsgObj or config still throws inside the try, is caught and logged, and leaves no gradient, because the background is cleared first. The shader width still never goes below zero. A test should bind a message whose thirdText holds a colour and check that the end gradient gets a background. It should bind one with a null config and check the background stays cleared. It should check that innerContent's layout width equals its measured width after binding, and that the shader width follows innerContent's measured width minus the banner width plus the right padding and measurePadding, clamped at zero.